In the conversation message list, the adapter has a header at adapter position 0, but it reports list changes as if message data started at position 0. This happens when older messages are loaded and inserted at the top, and when the list refreshes through DiffUtil. The RecyclerView then animates, rebinds or removes the wrong rows. That can misplace the header or messages, and it risks inconsistency crashes. Change notifications should target the right rows: inserted older messages go just below the header, and diff updates affect only the message rows they describe.

The adapter puts a header at adapter position 0, so message at data index i is shown at adapter position i + 1. When older messages load, the code calls addItemsByIndex(0, messageList) and then notifyItemRangeInserted(0, messageList.size()). That tells the RecyclerView the new rows sit above the header. It then rebinds the pushed-down rows with payload 115 starting at messageList.size(), which is off by one: it includes the last inserted message along with every existing row. notifyDataAllByDiff has the same problem. dispatchUpdatesTo(this) passes DiffUtil's data indexes straight to the adapter, so every insert, remove, move and change lands one row too high. That can hit the header and leave the last message stale.

For the prepend path, I shift the insert to start at 1. The 115 range then starts at messageList.size() + 1 and counts getItemCount() - messageList.size() - 1. That count assumes getItemCount() includes the header, which I should confirm in BaseRecyclerAdapter. For the diff path, I could adjust the old and new lists so the diff includes the header. A cleaner fix is to dispatch through a ListUpdateCallback that adds 1 to every position before calling the matching notify method. This keeps MyDiffUtilCallback working on pure message data. The payload passes through onChanged unchanged. Moves shift both endpoints by 1. I also update the comment above the prepend path so it states the header offset.

A test should use an adapter with a header and a few messages, then prepend a batch. It should check that the observer gets an insert at position 1 with the batch size, and a change starting right after the batch that covers all the old messages with payload 115. For the diff path, removing the first message should report a removal at position 1, and the header should never be the target of any notification.